The Home screen's view-model factory no longer lines up with the app's dependency container. The container is now reached through a different service locator, several of its fields have new names, and the Home view model's third argument is now the app's start-up sequence rather than a card-row object. As things stand, the factory points at the old locator and at fields and a type that no longer match, so the Home screen cannot get its view model. The factory should build the Home view model from the current container again, passing each dependency in the order the constructor expects.

Right now the factory's invoke fetches the container eight times through app.di.ServiceLocator.getContainer(). It then reads productRepository, newsRefresher, homeCardRow, sleepMonitor, settingsRepository, preferenceStore, factorDao and database from those holders and passes them to HomeViewModel. The container is now a DatabaseHolder built once in App.onCreate and reached through locator.ServiceLocator via databaseHolder(). Its fields are named purchasesRepository, newsRepository, applicationStateHandler, prefsRepository and reportRepository. HomeViewModel's third parameter is now a StartupFlow. So the imports, the locator call and five field reads all have to follow, and the HomeCardRow type becomes StartupFlow.

I keep the eight separate fetches and the reading order as they are. I could collapse them into one fetch, but the sibling factory in DependencyProvider uses the same eight-fetch pattern. Keeping the two alike makes the rename easy to check. Since the container is built once, each fetch probably returns the same instance either way. I also leave the local name homeCardRow even though it now holds a StartupFlow. Only the type and the field it reads from change, which keeps the edit small. I update the comment so the third argument reads "start steps".

The real trap is argument order. The values are read in a different order from the one they are passed in, and the comment says so. I check the constructor directly: products, news, StartupFlow, SleepMonitor, SettingsRepository, PreferenceStore, FactorDao, SleepCenterDatabase. The call passes productRepository, newsRefresher, homeCardRow, sleepMonitor, settingsRepository, preferenceStore, factorDao, database, which matches. All eight types are distinct, so the compiler should catch a swap. A wrong field name, though, only shows up as a build error in this file.

Other places need a look too. Every remaining import of the old locator classes has to move. DependencyProvider is moving to databaseHolder(), but some of the field names it reads, such as newsRefresher and productRepository, should be checked against DatabaseHolder. A test should call invoke and check that the resulting HomeViewModel's sleepMonitor is the same instance as the container's sleepMonitor. It should also check that building the view model from the container's StartupFlow, FactorDao and database does not fail.